The fudou goods details model names its request argument `cunId`, but the value it forwards to the details request is really a prepared parameter string, not a village id. Rename it so the name matches what callers actually pass, in line with the other model classes.

Right now `getInfoData` takes a `String cunId` and hands it unchanged to `HttpUtils.getFudouGoodsDetailsData`. The Javadoc says the same: cunId is passed straight through. The model never parses or builds anything from the value, so the name suggests a meaning the code doesn't rely on. The real contract is "whatever string the request expects". The preferred-store shop-set model has the same problem with `userId` in `getQiNiuTokenData` and `submitData`, and I'm renaming those to `params` at the same time, so this file should follow the same convention.

This is purely a rename. The parameter becomes `params`, the Javadoc is updated, and the call to `getFudouGoodsDetailsData` uses the new name. The io/main-thread scheduling and the observer stay exactly as they are. Callers are unaffected because Java parameter names are not part of the signature. The interface `IFudouGoodsDetailsModel` probably still names the argument `cunId` and needs a look so the two stay consistent. A test only needs to confirm that the string given to `getInfoData` reaches the HTTP call unchanged.